The sign-in client builder is written against opaque short type names like i6.a_2.a_3, k6.c_2 and d_2. Readers cannot tell which Play Services API types it overrides or what the options cast expects. It should use the real, named client API types so its role is clear.

The builder extends i6.a_2.a_3 and overrides a method `a` that takes a context, a looper, a k6.c_2 settings object, an options Object and two i6.d_2 callback types, and returns i6.a_2.e_2. It casts the options to d_2 and then throws null. Sibling files in this package now use the named types: ClientApi extends Api.Client, and EmptyOptions implements Api.ApiOptions. So this builder should extend Api.AbstractClientBuilder<ClientApi, Object>. It should override buildClient with ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and return ClientApi.

I keep the options generic as Object rather than EmptyOptions. That matches the existing parameter and still casts to EmptyOptions. A non-EmptyOptions object still throws ClassCastException, so the comment should name EmptyOptions instead of d_2.

I am not changing the method body, which still throws null. Callers that reach the builder through the old `a` name need a look. A test should check that buildClient overrides the library method, and that passing a wrong options type throws ClassCastException.